The suspend-state holder for updatePasskeyOverview in ManageAccountSignInViewModel still extends the Kotlin runtime's ContinuationImpl and takes a plain Continuation. The other continuation classes in this package use the project's own continuation base. It should match them so the coroutine chain is typed consistently.

PasskeyOverviewContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation. It subclasses the former and accepts the latter as its completion, then passes that completion to super. Its fields hold the locals that updatePasskeyOverview keeps across suspension: result, resultFlags, mutableState and overview. The sibling classes, such as VaultAccessContinuation and DeferredResumeContinuation, are moving to ContinuationImpl2 as their base and as their completion type. This class should follow the same pattern rather than mix two hierarchies. I could keep Continuation as the parameter type and change only the superclass. But the other classes narrow the parameter too, and super(completion) probably expects a ContinuationImpl2, so I narrow it here as well.

Both kotlin imports go away. The fields and the body of the constructor stay as they are. Any code that builds this continuation, probably updatePasskeyOverview itself, has to pass a ContinuationImpl2 now, so those call sites need a look. A compile of the package is the main check. A test should show that the overview update still suspends and resumes with its fields intact.